The test-print factory on Message takes a parameter called `identifier`, but the value it receives is passed straight into MessageStatusOk as a code. The name misleads anyone reading or calling the factory. It should be named for what it is, with test-print behaviour unchanged.

createTestPrintMessage builds a MessageStatusOk from an Integer, a one-element list holding printerDetails, the title "Test printer" and TEST_HAS_QR_CODE. It then turns on ignore-print-failures and styles. The Integer is called `identifier`, yet it is used as the message's status code. That suggests some unique id the method does not really produce. I'm renaming the parameter to `code` so the factory's signature says what the value means. I'm not changing its type or adding an overload, because the only problem is the misleading name.

The rename stays inside the method. Java call sites don't depend on parameter names, so callers need no change. The body keeps building the same message with the same flags. The Javadoc for this method covers only the ignore-failures behaviour and doesn't mention the parameter, so it stays as it is. A test that the returned message carries the passed code, ignores print failures and has styles set would pin the behaviour down.